Each Robolectric test that needs a logged-in user repeats the same two-line setup: it registers the user on the fake backend and writes the user id and token into the Session by hand. The signed-in state should be set up in one shared place, so every test signs in the way Login does and the copies cannot drift apart.

Right now the course-episodes test builds its logged-in state by hand. It calls server.addUser(mobile, "secret", "device-1"), reads the id back through server.user(mobile), and then chains putString("user_id") and putString("token") on the Session editor before commit. The same sequence appears in the story-list, change-password, device-lock, pricing, profile and start tests. Any change to how Login stores its session would have to be copied into every one of them. I will move this into a TestBackend.signIn(mobile) helper that starts the server, adds the user, writes user_id and token and returns the id.

The test then only calls it and keeps its own setLogin(true) and setUserType("free") lines, because those differ per test. Pricing still needs country_code, so it writes that key itself after signing in. The launcher's provider loop moves into TestBackend as well. This test should still open the course screen as a signed-in free user, and that is what I'll check.